The waypoint flag that decides whether a waypoint takes its track's color or its own override color is called "visible". Comments even have to explain that "visible" really means "use track color". The name misleads anyone reading or changing waypoint code, including the calibration waypoint created by TrackerGps. Its name should say what it actually means.

The Waypoint boolean field `visible`, set through `setVisible` and read through `isVisible`, has nothing to do with visibility. `getDisplayColor` returns the track's color when it is true and otherwise falls back to the waypoint's own color. WaypointManager stores it in the `use_track_color` column. GpxHandler clears it when a waypoint carries a color. Track writes `<mytrails:color>` only when it is false. So I'm renaming the field and its accessors to `useTrackColor`, `setUseTrackColor` and `usesTrackColor` everywhere, rather than adding new accessors beside the old ones, which would leave the misleading pair in place.

This is a pure rename. The database column, the parcel byte order and the `new_waypoint_default_use_color1` preference key stay the same, so stored data and parcels remain compatible. In TrackerGps the calibration waypoint still sets the flag to true, so it keeps using its track's color. Every caller has to be updated, and the build should catch any I miss. A test could pin down that `getDisplayColor` follows the flag, that the parcel round trip preserves it, and that GPX export and import still handle the override color.